Many list screens create their "no data" placeholder row using a bare view type number, 21. Nothing ties that number to the view holder it selects, so it is hard to understand or change. Every screen should name the placeholder type in one shared place, and behaviour should stay the same.

When DisputeViewFragment gets an empty first page, it builds a one-item list with RecyclerViewAdapterItem.create(null, 21). It hands that list to the GenericFragmentRecyclerViewAdapter through resetAll, then sets pagingNumber to 1 and isLastPage so onLoadMore stops asking for more. The same literal 21 appears in many other fragments and in AddressRegistrationDialog. Each copy depends on the adapter mapping 21 to the no-data holder. If that mapping moves, every caller has to be found and edited separately.

I will add one named constant, ApplicationCommonData.RECYCLER_VIEW_HOLDER_NO_DATA, and use it at every call site. I am not adding a helper that builds the whole empty list, because the callers differ in list generics and in their surrounding paging code. The constant has to equal 21 exactly. The adapter's view type switch probably still uses 21 and should be checked, and ideally changed to use the constant too. A test should confirm that an empty response still renders the no-data holder and leaves isLastPage true.